In DispatchTask, the argument checks call opaque helpers such as o4.n_2.h and o4.n_2.e. Nobody reading the code can tell what each one enforces. The checks should read as what they are: a non-null check on the service and the bundle, and non-empty checks on the name and origin strings. Behaviour should stay the same.

DispatchTask validates its inputs in two places. One is the branch that stores a service on tracker. The other is the bundle branch that reads "name", "origin" and "value". Both use o4.n_2.h, the bundle branch also uses o4.n_2.e, and those names say nothing. The comment in the bundle branch says name and origin "must pass the check" and value "must be non-null", so h is probably a null check and e probably a non-empty string check. I should still confirm that against o4.n_2 before relying on it. If they match, the clearest fix is the standard Preconditions class from com.google.android.gms.common.internal. Its checkNotNull and checkNotEmpty state the intent directly, so I'll use those and not invent a local name for the helpers. Other files are getting similar renames of unclear helpers to descriptive APIs.

The ordering must not change. In the service branch, tracker.checkState() runs before the null check and before the service is stored, and markActive and runPending run after. In the bundle branch, the thread and initialized checks come first, then the bundle, then string and string2, then value, all before owner is read and before the measurement-disabled early drop. A test should confirm three things. A null bundle fails. An empty name or origin fails. A null value fails before any property or event is built, and the same holds when measurement is disabled.